On the main screen, every time the location flow runs again after permission is granted, another callback gets added to the shared location helper and none is ever taken off. Repeated runs pile up callbacks, and each one reacts to later location results. The screen should keep only its most recent callback on the helper, so one location result is handled once.

At present, MainFragment hides mLayoutLocation, gets the helper with LocationHelper.getInstance(), starts it and passes a new lambda to addCallback. The helper is shared, so each pass through this code leaves one more callback registered. When a location arrives with code 10000, each of those callbacks updates the city label and may call locateComplete on the activity. The result is duplicate work, and callbacks stay tied to a fragment that may already be gone.

I plan to keep the callback in a field, locationCallback. Before each new registration, I pass the old value to removeCallback, then add the new one. On the first pass the field is null, so removeCallback has to handle null. That probably needs checking in LocationHelper, although AddAddressActivity uses the same pattern. Removing the callback when the fragment is destroyed would also make sense, but I am limiting this change to the re-registration. A test should fire the flow twice and check that the helper's callbacks list grows by only one.